The stub cloud's test account only offers single-lens cameras, so nothing exercises live view, switching or recording on a camera with several lenses. The account should also hold a two-lens camera ("双镜头摄像头") and a three-lens camera ("三镜头摄像头"), so those paths get coverage.

Today the logged-in stub account returns three devices: "客厅", "门口" and "朋友的摄像头". The home screen tests depend on that count. searchLoadMoreAndDebuggingAssistant waits for three names. unbindOwnDeviceAndQuitSharedOne expects two names after unbinding "客厅" and one name after quitting the shared camera. Once the stub fixture gains a two-lens and a three-lens device, every one of those counts is off by two.

The unbind and quit flow should still only remove the device it targets. So I update the expectations to five, then "门口", "朋友的摄像头", "双镜头摄像头", "三镜头摄像头", then the same list without the friend's camera. I list the names in full instead of only checking sizes, because that also fixes where the new devices sit in the order. The dispatch test's full list needs the same update. The shared-channel live test should move to the three-lens device, "TG0000000006". There it should pin down that recording from picture 2, which shows the third lens, starts with a recordIndex other than 0, appends frames, and saves.